An install referrer that holds a malformed percent escape, such as a stray '%' in "utm_campaign=50%&utm_source=src", currently makes the install receiver throw. The referrer is then never handled. Such referrers should still be processed, so campaign and source data are not lost for those installs.

The receiver first hands the raw intent to AdjustReferrerReceiver.onReceive. Later it decodes the referrer extra with URLDecoder.decode. A lone '%' not followed by two hex digits makes URLDecoder throw IllegalArgumentException. The Adjust receiver probably decodes the referrer the same way and so also trips on it, per the comment I'm adding. Either throw escapes onReceive, and the parsing that follows never runs. I catch IllegalArgumentException around both calls. I don't write my own lenient decoder: if decoding fails I keep the undecoded referrer, so "50%" survives as written. The tab and line-break stripping still runs afterwards either way.

Narrowing the catch to IllegalArgumentException keeps other failures visible. The Adjust call still goes first, before DebugLog.init, so its failure can't be logged there. A test should send "utm_campaign=50%&utm_source=src" and check that the broadcast still carries channel "50%" and extra "src".